The selfie screen's click handler still uses the old member names from SelfieActivity and its edit view. These names no longer match the activity's current API. The activity now exposes the model query dialog, the beauty-ready check, the compare-bitmap setter and the layout refresh under clearer names, and the new dialog callback already uses the new dialog name. The handler should use the same names so the question-mark dialog, the one-tap enhance button and the switch-face action keep working and the code builds again.

SelfieClickListener drives three actions on SelfieActivity. The question-mark branch lazily builds a QueryModelDialogView, keeps it on the activity, adds it full size to rlMain and calls show(0). The enhance branch checks ClickGuard.isFastClick() and an activity predicate before showing topLoading and queueing work on the texture view. The switch-face branch clears the edit view's bitmap, sets FaceDetectState.INSTANCE.failed, hides the panel if it is shown, refreshes the activity layout and shows ivMask2 with a translucent background. All of these go through activity members that have been renamed. SelfieListener now calls activity.queryModelDialog.hide(), so the field this handler assigns and the field that callback reads must be the same one.

I am only updating references here. queryModelView becomes queryModelDialog, hasEdits() becomes isBeautyReady(), editView.setFaceBitmap becomes setCompareBitmap with the same four arguments, and resetFacePanel() becomes updateLayout(). The control flow stays as it is: the null check that makes the dialog a one-time build, the fast-click guard, the loading bar shown before the work is queued, and the order of hide, layout refresh and mask. I could add compatibility aliases on the activity, but that would keep two names for one thing. Renaming at the call site is cleaner.

I still need to check that isBeautyReady() means what hasEdits() meant. If it does not, the enhance button's gating changes. I also need to confirm that updateLayout() covers what resetFacePanel() did, and that every other caller of the old names has been moved over. A test should pin three things. Repeated question-mark taps add exactly one dialog to rlMain and reuse it. The OK button in SelfieListener hides that same instance. The enhance tap does nothing unless the activity reports beauty ready.